In the guide's article list, rows for articles that have no picture can show a picture and preview text that belong to a different article. This happens after scrolling, when a recycled row keeps whatever it showed before. A picture-less row should show no image and no preview text wherever the list has been scrolled to. We also want tests for two things: that bug, and the case where a web link carrying an article id opens that article directly with its title, content and picture.

The adapter MyListViewAdapter loads each row's preview from an asset. When the asset is missing, which is the "pic 0" case, it catches the IOException, prints the stack trace and does nothing else. The comment there says as much: the image views stay in their previous state and the preview text is skipped. A fresh row has nothing to carry over. A recycled holder does, though, so it keeps re_02_inner_ivback visible with the last article's picture and keeps the last truncated text in re_02_inner_tv.

The fix is to reset the holder in that catch branch: hide re_02_inner_ivback and clear re_02_inner_tv. The success path then has to make the image visible again when a later article does have a picture. I need to check that it does, because otherwise a row hidden once would stay hidden after it is recycled. Putting the reset at the top of getView for every row would also work. I prefer the failure branch because it touches only the case that is wrong and leaves the normal path alone.

For the test I open the second guide list through Pic. I jump the ListView to several positions with setSelection, going forward and then back, and idle the main looper. After each jump I check every visible child. The row's hidden pic field decides what to expect. When it reads "0", the image must be GONE and the preview empty. Otherwise the image must be VISIBLE and the text non-empty. The separate test starts Entries from an ACTION_VIEW intent whose query carries an id. It checks the toolbar title, the start of the content and that the picture background is set. It also checks that the collection button is gone.